Across the app-status and dialog code, parameters and locals carry meaningless names like paramAppStatusManager, paramAnonymousInt, arg0 and res2. These names hide what each value is. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ExitConfirmRunnable, the constructor takes its AppStatusManager as paramAppStatusManager. The "继续游戏" listener's onClick takes paramAnonymousDialogInterface and paramAnonymousInt. None of these names tells a reader anything. The constructor never reads the manager argument, and the onClick body is empty. So renaming them to manager, dialog and which cannot change what runs. I'm using dialog and which because they match the names in the DialogInterface.OnClickListener documentation. They also match the onClick in AppStatusManager's update dialog, and ExitClickListener should get the same names.

This is purely a rename, so I'm leaving everything else alone, including the unused constructor argument. The same treatment applies in InitCallback, OrderInfoCallback and IsOpenCallback (res2 becomes switchState). It also covers showUpdateDialog's finalType, buildErrorMap's c, the key listeners in UpdateView and AnnouncementView, and the pid locals in AnnouncementView. Every use of each renamed local has to be updated together. No new test is needed. The build compiling and the existing behaviour staying the same is the check.